The merchant setup screen, like the merchant center, refund-deny screen and several dialogs and adapters, talks to the network through an unclear call and response pair: mr.s_2 as the response, with single-letter methods such as .m(...) to send and .a() to read the body. Nobody can tell from reading loadProfile or the profile upload what these calls do, and that makes the screens hard to maintain. The network code should read as plain Retrofit, with callers using the standard call and response types and their usual names. The screen should behave the same as before.

In MerchantSetActivity, loadProfile and the profile submit each get a call from ApiClient.create(OrderApi::class.java). Each passes a MyCallback to .m(...) and reads the payload in onSuc from an s_2 response through .a(). The meaning is clear only because of where it is used. .m is the async enqueue, s_2 is the HTTP response, and .a() is its body. The other call sites moving at the same time (MerchantCenterActivity, RefundDenyActivity, InviteDialog, AddAlipayAccountDialog, InfoFlowYpTopAdapter) follow the same pattern. So this is one consistent switch to retrofit2.Call and retrofit2.Response, not a fix local to this screen.

Here I replace the mr.s_2 import with retrofit2.Response and change .m to .enqueue and .a() to .body(). Adding helper wrappers around s_2 would keep the unclear type around, so I don't take that route. The control flow does not change. In loadProfile, mLoadingView?.hideLoading() still runs before the body check, so a null body still clears the spinner. A status of 2 with allowSign still goes to MerchantStep3Activity. The upload still compares isStatus == true, then shows "提交成功", starts MerchantStep2Activity and finishes. Otherwise it toasts body()?.msg, which can be null. The nullability of each override stays as it is: non-null in loadProfile, nullable in the upload. MyCallback's own signature probably has to change to retrofit2.Response at the same time, and I still need to check that.

For testing, stub OrderApi to return a Call. Check that a null body hides loading and does not navigate. Check that status 2 with allowSign opens step 3. Check that an upload with isStatus true opens step 2 and finishes. Check that an upload with false toasts msg and stays on the screen.